The NotInterestedDialog passes each click handler for its close icon, label chips, and the "content" and "user" option rows with the argument name `clickLambda`. The shared `noDoubleClickableModifierWithDefaults` helper now names its click parameter `onClick`, matching Compose's usual convention, so these named arguments no longer resolve and the dialog stops compiling. The dialog should build again and behave as before, with each tap handled once.

Today the dialog wires four tappable elements through `noDoubleClickableModifierWithDefaults`. The close icon passes `::onCloseClick`. Each label chip passes a lambda calling `onLabelClick(name)`. The two option rows pass `::onContentClick` and `::onUserClick`. All four use the named argument `clickLambda`. The helper is defined in the base utils file as an extension taking `enabled`, `onClickLabel`, `role`, `interval`, and a trailing `onClick`, and it forwards to `noDoubleClickableModifier`. With no parameter called `clickLambda`, every one of these call sites fails to compile.

The fix is to rename the named argument to `onClick` at each site. I could drop the name and rely on trailing-lambda or positional syntax instead. Keeping the name is less ambiguous, though, because the helper's earlier parameters are defaulted, and passing the function reference positionally would land on `enabled`. Adding a `clickLambda` overload in the helper would only spread yet another alias across a file that already has many.

The rest of the behaviour stays the same: the same handlers are passed, and the defaults for enabled, role and interval are untouched. Other files that still use `clickLambda` with this helper probably need the same rename, so a project-wide search is worth doing. A test should check that the dialog compiles. It should also check that tapping each element invokes the right handler, with the chip passing its own `name`, and that a rapid double tap fires the handler only once.